decimalFormat is meant to keep the leading zero for values below 1, but its fix-up only handles results starting with "." and never covers negative fractions. I want both positive and negative values under 1 to come out as "0.xx" and "-0.xx", with two decimals and unchanged output for everything else.

Right now the DecimalFormat pattern is "0.00", which already forces one integer digit, so 0.5f gives "0.50" and -0.5f gives "-0.50". That makes the startsWith(".") branch dead. The Chinese comment above the method still says the leading zero gets lost below 1, and the fix-up has no case at all for a negative sign. I would rather have one explicit approach than two overlapping ones. So I am switching to the ".00" pattern, which drops the integer digit below 1, and adding the zero back myself for both signs: "." becomes "0." and "-." becomes "-0." by keeping the minus and splitting off the rest with substring(1). I am also updating the English comment to describe this.

Rounding stays half-even to two places, and values of 1 or more format the same as before. A test should cover 0.5f → "0.50", -0.5f → "-0.50", 0f → "0.00", 1.5f and a negative above one in magnitude. It should also check a tiny negative like -0.001f, which probably prints with a minus sign, "-0.00", and should keep whatever sign the old pattern gave.